The landscape VIP-mode play state view still reacts to play states and player events using bare integers such as -1, 0, 5, 6 and 7. The value 7 means one thing as a play state and something else as an event, and only the inline comments say what each number is. This is hard to read, easy to get wrong, and could silently drift from the values the base play state view defines. The view should refer to these states and events by their shared names, with exactly the same behaviour as today.

Today this view overrides changePlayState and onPlayerEventNotify and switches on raw integers. For play state, -1 shows the error view, 1 and 2 show the loading layout, 0 hides every child, 5 shows the content container with the tool bar and play button and sets the stop icon, 6 shows only the play button with the play icon, and 7 shows the load-failure layout. For events, 3 and 4 toggle the recording icon and the record time, 1 and 2 switch the mute and unmute icons, and 7 handles a tap on the player area. copyStateFromView also fires events 3 or 4 and 2 or 1 to restore recording and voice state after copying from another view.

The problem is readability and coupling rather than a runtime fault. Meaning lives only in comments, and the same literal 7 belongs to two unrelated spaces, so a wrong number in one switch would compile cleanly. The codes are really owned by the play state view hierarchy. I want to use the names it probably already exposes: PLAY_STATE_ERROR, PLAY_STATE_PULLING_VIDEO_DATA, PLAY_STATE_PREPARING, PLAY_STATE_IDLE, PLAY_STATE_VIDEO_RENDERING, PLAY_STATE_PAUSED, PLAY_STATE_PLAYBACK_COMPLETED, and the EVENT_ID_ names for recording start and stop, voice open and closed, and click on player. If the parent and any sibling views also use these names, this class stays in step with them.

I could instead add private constants to this class, but that copies the values and the risk of drift remains. Since the names are meant to be shared, referring to the inherited ones is the better choice. Before relying on them I still need to confirm in CloudPlayStateView, or whatever interface it implements, that each one is a compile-time static final int. Otherwise the switch cases will not compile. I also need to confirm each has the value its literal had. In particular, PLAY_STATE_PULLING_VIDEO_DATA and PLAY_STATE_PREPARING must be 1 and 2, PLAY_STATE_VIDEO_RENDERING 5, PLAY_STATE_PAUSED 6, and PLAY_STATE_PLAYBACK_COMPLETED 7. On the event side, EVENT_ID_CLOSED_VOICE must be 1, EVENT_ID_OPEN_VOICE 2, and EVENT_ID_CLICK_PLAYER 7.

One thing stands out. State 7 is named playback completed, yet the branch comment says there is no recording for this period. I am keeping the behaviour exactly as it is; the naming mismatch is only worth noting for whoever owns the base constants. The numeric comments in copyStateFromView become redundant once the calls use names. Removing them is optional, and leaving them keeps the edit small.

No other file should need to change, because the constants are inherited and the method signatures do not change. The ternaries in copyStateFromView keep their pairing: recording maps to the start event, otherwise stop, and voice open maps to the open event, otherwise closed. The only real risk is picking the wrong name for a case, and the mute/unmute branches are where the order is easiest to invert.

A test should pin down that behaviour is unchanged. Each play state should produce the same visible child layout and play icon as before. The recording and voice events should set the same drawables and the same record-time visibility. A click event should still toggle the tool bar. copyStateFromView with recording on and voice off should end with the recording icon active and the mute icon shown. A check that the constants equal the former literals would also catch drift in the base class early.